The refresh tests only check the weather icon that a refresh writes into the companion cache. They do not check the condition code, the wind, or whether the widgets that show weather text and wind redraw. The fake weather server can only describe a place by sky text and icon, so it cannot serve a condition id or a wind speed and name. I want the server fixture to carry those fields. I want the refresh test to prove that stale weather replaces them in the cache and that the 2×2 and 4×2 widgets then show the new condition text and wind.

Today `refreshFetchesStaleWeatherIntoTheCompanionWhileTheSpinnerRuns` sets up the place at 25.05, 121.53 with "few clouds" and icon "02d". It then checks `temp_value` and `wea_icon` in `cache_myWeather`, plus the icon on every 3-hour forecast row. Nothing about the condition number or the wind is checked, because `WeatherServer.Place` has no way to carry them. The test also never looks at what a widget shows. A refresh could store the right icon while leaving `wea_num` or `speed_name` stale, or while the text views stay unchanged, and the test would still pass.

The first thing I need is a richer `Place`. I plan to give it a numeric condition id right after the sky description, and a wind speed and wind name after the forecast sky. The server can then answer with them. Every caller of the constructor has to move to the new shape. That includes the second test, `refreshParseKeepsAtMostTheSlots…`, which gets 500 and 3.6/"Gentle Breeze". It also includes `StartWidgets.addCity`, whose city rows grow condition, wind and wind-text columns that feed both the companion cache and the server. The row data that feeds `addCity` probably needs the extra columns too, and I need to check it.

For the refresh test, the new weather has to differ visibly from what `Fixture.city` already caches. The comment there says the cache holds clear sky (800) and a light breeze. So I serve "moderate rain" with id 501, icon "10d" and wind 5.5 "Gentle Breeze". The widgets turn a condition id into text through the `weatherConditionCodes` table in `globalweather_db`. I insert a row for wid 501 with `mean_en` set to "moderate rain" so the looked-up text is known. Using the server's description string instead would prove nothing about the lookup.

I need the widgets to redraw without poking their code directly. The 2×2 and 4×2 kinds show the weather text and wind, and their `MyService` classes redraw when the companion changes. I start both through `Robolectric.buildService(...).create().startCommand(0, 1)` before the loop. That way they are listening when the refresh writes the cache, and the test goes through the real change-notification path.

The redraw happens asynchronously after the cache write. So for those two kinds I `await` until `R.id.gridWeaValue` reads "moderate rain", and only then assert that `R.id.gridWind` reads "Gentle Breeze". Asserting right away would be flaky. The other kinds don't show these views, so I check them only in the cache.

For every kind, the cache assertions become `wea_icon` "10d", `wea_num` "501" and `speed_name` "Gentle Breeze". Each forecast hour must also carry "10d". The remaining checks stay as they are: temperature "27.50", sunrise ending in T21:30:00, the day count equal to `MyFunc.forecastDay`, and 3-hour spacing. Together these pin down that the condition code and wind travel from the server, through parsing into the cache, and on to the visible widgets.